The edit account screen no longer builds against the current customer model and the phone verification listener. It still reads and writes the customer's dialling code and country under old field names, and still implements the listener's old cancel callback, which the listener apparently no longer declares. The screen should keep working exactly as it does now, using the names the model and listener use today. That means showing the phone as one field or split into code and number, saving a verified phone with its country, flagging a changed number as unverified, and validating by country.

The screen handles the customer's phone in three pieces: the combined `phone`, the dialling code and the local `phoneNumber`. It also tracks a country ISO that `validatePhone` uses to pick a length rule. Thailand needs exactly 9 characters, Panama at least 8, and everything else uses `max_phone_size` as a lower bound, all measured on the DDI+number string. The code reaches these through `customer.ddi` and `customer.countryIso`. It also overrides `onCancel()` from the phone verification interface it implements. The customer model now probably calls these fields `phoneDdi` and `countryCode`, and the listener's no-result callback is now `onVerificationError()`. So this file stops compiling, and the behaviour itself is not the problem.

I could add the old names back onto `Customer` as aliases, but that is the wrong direction. `Customer` is `Parcelable` and is filled from server data, so a second copy of the same value would have to be kept in sync across parceling and any copy paths, and it would drift. Switching every use in this activity to `phoneDdi` and `countryCode` keeps one source of truth. The same alignment is happening elsewhere: the recent and nearby place lists move to `ridesHistory` and to `latitude`/`longitude`.

Each use needs to map one-to-one with no change in logic. The display branch still shows the combined `phone` unless both `phoneNumber` and the dialling code are non-empty. After a successful verification, the verified-phone handler still stores `ddi + phone` as `phone`, the code and number separately, the incoming `countryIso` argument as `customer.countryCode`, and sets `phoneVerified` before calling `updateCustomer()`. On save, a difference in either the code or the number still sets `newCustomer.phoneVerified` to false. One readability trap: the picked country is a local `countryCode` object whose `.code` is compared with `customer.countryCode`. After the rename, the two read alike, so I have to keep the picker's `.code` on one side and the customer field on the other. The fallback is unchanged: when nothing was picked (`code` is null) or the pick matches the stored value, the stored country is copied to `newCustomer`.

The renamed callback `onVerificationError()` stays an empty override, just as `onCancel()` was. Its meaning is now "error" rather than "cancel", so it is worth checking whether a loading indicator can be left showing when verification fails. That is a separate question from this rename. I also need to search the rest of the project for other readers of `ddi` and `countryIso` on `Customer`, and for other implementers of the old callback. A stale reference elsewhere would fail the build the same way.

A test should pin down round-tripping and validation. A customer with both code and number set shows them in separate fields. One missing either shows the combined `phone`. Completing verification with code "55" and number "11987654321" yields `phone` "5511987654321" with `phoneDdi` and `countryCode` set and `phoneVerified` true. Changing either part on save clears verification. `validatePhone` applies the Thailand and Panama rules when `countryCode` holds those countries, and the general lower bound otherwise.